When a Betrieb is chosen after a plausi file check, its stored report should appear in the result area and the main window should be usable again. Today the test only waits until a Betrieb is selected. It never checks that the report text appears, and it never checks that the Swing components showing it are changed only on the event dispatch thread. Changes off that thread can corrupt the UI or hang it. The test should catch that.

Right now PlausiFileCheckTest ends by choosing Betrieb 2 and waiting until session.getSelectedBetrieb() is non-null. That only proves the selection happened. It says nothing about whether the result bar got the saved report, or whether the main window was re-enabled. In PlausiResultBarImpl the worker's doInBackground removes and re-adds the editor and scroll panel, which touches Swing components from a background thread. I am moving that work into done(), and the plausi check worker will open its file chooser through invokeAndWait. The test has to hold these fixes in place.

To find off-EDT mutations, I install a RepaintManager subclass on the EDT. Its addDirtyRegion records the component's class name and the thread name whenever it is called outside the event dispatch thread, then hands on to super. A thread-safe CopyOnWriteArrayList collects the entries, because background threads may write to it while the test thread reads it. A dirty region stands in well for "a component changed". A hook in a single method would miss changes made elsewhere. The check ends by asserting that the list is empty, so a failure shows the offending component and thread.

The wait condition reads UI state on the EDT through onEdt. The main window must be enabled, and the editor text must contain "1000.100", the rule that should be in 300001's stored report. That proves the report arrived and that done() restored the window. The repaint manager stays installed for later tests. It only watches and passes every call through, so that should be harmless, though it is probably worth checking.